Several screens fetch strings and drawables by raw numeric IDs such as 2131231417 instead of named resource references. These break silently whenever resources are regenerated and are impossible to read. Each lookup should point to its named resource so the code stays correct and maintainable.

In ContactMenuItemClickListener the click handler starts CenTradeBillActivity with a title taken from getString(2131231417), passing MOBILECHARGE and FLOWCHARGE. A hard-coded integer only works while the generated resource table assigns that exact value to the intended string. Any added or removed resource can shift the numbering, and the wrong title would then appear or the lookup would throw. It also hides which string is meant. The fix is to import com.valvifen.paycentre.R and use R.string.cen_mobile_charge_record_title. I would not keep the literal with a comment, because that does not survive resource regeneration.

The same pattern appears elsewhere: the gesture login hint, the help page title, the logout dialog content, the mobile sale price format, and the operator backgrounds and labels. Those files need the same treatment. For each, I still need to confirm that the chosen name maps to the string the literal referred to. A test should check that this menu item opens the bill list with the mobile charge record title and both charge types.